The forum home screen does not record which rows users actually see. We want a "Forum Home: View Item" analytics event logged for every row that appears on screen, tagged with the row's kind. This lets us measure which sections and topics people reach.

The helper class r_2 holds small static utilities that the forum home code already calls. One example is r_2.l0, which the next-page subscriber uses to check that a topic list is non-empty. Nothing there sends analytics for rows that become visible. The home adapter keeps a trackingItem, the section added last, whose doc says it is reported once scrolling stops. So the scroll handling probably gathers the visible items and needs one call to report them. I am adding a static helper on r_2 that takes a Context and a list of items. It sends one MelvodexTracker logEventWithValue per item under "Forum Home: View Item", with "Type" set to the item's simple class name. That matches how the adapter keys non-marker rows. I loop inside the helper so callers don't repeat the tracker call.

Edge cases: an empty list logs nothing. A null element would fail on getClass, so callers should pass filtered lists, as addSection already does with filterNotNull. Marker strings such as "item_load_more" would be logged as "String". The caller should probably skip them, and I still need to check that. The context parameter goes unused for now. A test should check that one event goes out per item, each with its class name as the Type value.